The fragments that hook into LifecycleTracker each use it differently. The tracker field is called helper in some, eventBus or viewChangeNotifier in others. The static they swap is current, they register through registerListener in some and register in others, and they notify through notifyViewChanged or notifyChanged. The binding callback is bindView in some fragments and onViewChanged in others. This quiz fragment should follow the same convention as the rest, so the fragments read alike and compile against one consistent API.

Right now this fragment has a LifecycleTracker field named helper. In onCreate it saves LifecycleTracker.current, puts helper in its place, registers itself with registerListener, and lets the superclass initialise. It then puts the saved tracker back. onViewCreated calls helper.notifyViewChanged(this), and the binding hook is bindView(ViewFinder). The other fragments do the same job under different names: eventBus with register and notifyChanged, onViewChanged with findView. LifecycleTracker and the listener/finder interfaces are probably being settled on instance, addListener, notifyListeners, bind and findViewById, and every implementer has to follow.

I'll rename the field to notifier. I'll also use LifecycleTracker.instance in both the save and the restore, call addListener and notifyListeners, and rename the override to bind. The swap-and-restore order and the constructor argument 7 stay exactly as they are. Only names change, and bind's body remains as it is. A shim that keeps the old names alongside the new ones would make the inconsistency last longer, so I'd rather rename everywhere at once. The fragments I haven't opened still need a look. The @Override on bind will catch any mismatch with the interface at compile time. A test should check that LifecycleTracker.instance equals its earlier value after onCreate, and that onViewCreated ends with kanaImage bound.